The video control panel has three problems. Creating it from code with only a Context gives an empty control, because no layout is inflated. The share button stays hidden even after a share listener is set, unless the listener existed at construction, which it never does. The elapsed and remaining time labels are formatted in the device's local time zone, so on devices outside UTC the durations come out shifted by the zone offset. The control should work the same however it is built, show the share button once a listener is set, and show correct durations in every time zone.

The single-argument `VideoControl(Context)` constructor only calls `super(context)`. It never calls `setupViews`, so every later `findViewById` in the class finds nothing, and anyone creating the control in code gets a blank frame. I'll have it call `setupViews()` like the other constructor. Share visibility is set inside setup from `shareListener`, and at that point the listener is always null. `setShareListener` only stores the field, so the button stays `GONE` forever. I'll make `setShareListener` look up `R.id.share` and set it to VISIBLE or GONE, guarding against a null view. I'll also fix the setup comment so it no longer says the visibility never changes.

The time labels use `DateFormat.format(pickTimePattern(time), time)`. That treats the millisecond duration as an epoch timestamp in the default time zone, so the hour, and in half-hour zones the minutes too, pick up the local offset. I'll add a small `formatTime` helper that builds a `SimpleDateFormat` with the same pattern, pins it to UTC, and formats `new Date(t)`. Both `setElapseTime` and `setLeftTime` will use it, so the patterns stay consistent. I create the formatter for each call instead of sharing one field. `SimpleDateFormat` isn't thread-safe and the pattern varies with `t`. Allocation on a UI tick is cheap. This still formats a duration as a time of day, so anything of 24 hours or more wraps. Negative values aren't handled specially. Whether the `DateFormat` import is still used elsewhere needs a look.

A test should build the control with only a Context and check that the elapsed and left time views exist. It should set a share listener and check the share button becomes visible, then clear the listener and check it goes back to GONE. With the default zone set to something other than UTC, 65000 ms should render as "01:05".